Many editor command tests repeat the same scaffolding. Each one builds an EditorBean, feeds it an empty config and a wrapped HTML page, sets the caret offset and anchor by hand, fires the command through the filters with a synthetic ActionEvent, and then reads the serialized HTML back. The CustomDialogTest link test does this too. The tests should state only what is special to them, so that they are shorter and consistent with each other.

Right now linkCommandOpensTheNamedDialogClass builds the bean inline. It sets an empty config file, wraps the body in an html/head/title shell, and positions the selection with settings.getDisplay().setOffset(4) and setAnchor(7). It then calls getFilters().executeCommand("LINK", new ActionEvent(...)) and fetches the result with getCore().getSerializedHtml(false, null, null). Other test classes, such as the spell check, user preferences and table width tests, no longer duplicate this. The CommandDriver helper they now share covers the pattern. It takes the body, the offset and the anchor (with an optional config), exposes bean and core, and has run(command), which returns the serialized HTML. I'll switch this test to new CommandDriver("<p>one two three</p>", 4, 7). I'll keep the custom dialog name on driver.bean and take the html directly from driver.run("LINK"). That lets the ActionEvent import go.

The assertions stay the same. CancelledLinkDialog.shown must be exactly 1, and the paragraph text must come back unchanged because the dialog cancels. One thing to check is whether run's returned HTML matches the old getSerializedHtml(false, null, null) output. The spell check test probably normalizes whitespace through driver.html(), but "<p>one two three</p>" should match either way. The 30-second timeout stays.